The GPS simulation replay in GPSLocation still reads the simulated readings from a separate cache field on SimulationPositionsHandler. The simulation loader now keeps the scenario data in one place. Replay should read from that same place so that loaded simulation positions are actually played back.

In the simulation branch, GPSLocation currently takes its JSONArray from SimulationPositionsHandler.scenarioPointsCache. It returns early if that array is null or empty. Otherwise, if simulationIndex is below size, it reads the entry at simulationIndex for longitude, latitude and accuracy. SimulationPointsData now stores the GpsReadingsList response in SimulationPositionsHandler.scenarioPoints instead of the cache field. If I leave the reader as it is, the cache stays null after a load and the replay silently returns without emitting anything.

There are two reads from the static field here: the array itself and the getJSONObject call. Both have to move to scenarioPoints. If only one changes, the size check and the element read could come from different arrays. I could read the element through the local jsonArray instead, but I keep the edit to the field rename. The existing null and zero-size guards carry over unchanged.

Any other use of scenarioPointsCache in the project still needs a look.

A test should load data containing GpsReadingsList and check that a replay step yields the longitude, latitude and accuracy of the entry at simulationIndex. It should also check that with no list loaded, the step returns quietly.